The private helper that supplies a Context to our shared-preferences utility classes is called paramContext, which reads as if the context were a passed-in parameter. It isn't. It always returns the application-wide context from App.getAppContext(). The name misleads anyone reading or extending these classes about where the context comes from and how long it lives. The helper and every call to it should be named so that it plainly says it returns the application context. The same rename should apply in both preference utility classes that carry this helper. Behaviour must not change.

In CorePrefUtils, every read (getString, getBoolean, getLong, getInt) and every write (remove, putString, putLong, putInt, putBoolean) gets its Context from a private static helper, paramContext(). That helper only returns App.getAppContext(). The code then opens getSharedPreferences(preference_name, mode) on it and commits through an editor for writes. PreferencesUtils has the same private helper with the same name and body, and there it also carries @Nullable. The name suggests a caller-supplied context, which is wrong. That confusion matters because whether a utility holds an activity context or the application context affects lifetime reasoning.

I'm renaming the helper to appContext() in both classes and updating every call site. I'm keeping it as a private helper rather than inlining App.getAppContext() at each call. That keeps one place to change the context source later, and the diff stays a rename the reviewer can read mechanically. I'm also not merging the two utility classes or pulling out a shared base. That would be a larger refactor with its own risk, and the issue here is only the name. In PreferencesUtils I'm leaving the @Nullable annotation as it is. Changing nullability contracts is out of scope, and the callers there still dereference the result without a check.

The helper is private, so nothing outside these two classes can reference it, and the rename can't break other code. I'll still grep the project for any leftover paramContext to be sure no call site is missed. A missed one would fail to compile, so the build itself catches omissions. Because behaviour is unchanged, no new test is strictly needed. The existing round-trip behaviour is still the thing to pin down: put a value of each type, read it back with the same key, remove it, and get the default back.